The paint editing screen no longer builds against the updated shared utilities. The event bus now hands observers an untyped payload, and the preference-writing dispatcher is no longer exposed as a plain dispatcher. The screen should compile again and behave exactly as before: picking the same colour from the canvas, the debug-only guide trigger, and keeping preference writes off the main thread.

`ColorEditActivity` subscribes to two events through `KidsRxBus.observeEvent` with typed lambdas: an `Int` for `DRAW_SAME_COLOR` and an `Int?` for `SHOW_GUIDE_DEBUG`. The bus now passes `Any?`, so those lambda signatures no longer match. The page also calls `withContext(AppDispatchers.mmkvWorker)` in two places: around `recordOpenTheme()` after the surface loads, and around `ThemeDataHelper.setLastUpdateThemeId`. `mmkvWorker` now has to be read through `.value`, probably because it is created lazily.

I'll make the smallest local fix. Each lambda takes `Any?` and casts at the use site: `colorId as Int` for `selectColor`, and `type as Int?` for `showGuideForDelay`, so a null guide type still passes through as before. Both dispatcher calls switch to `mmkvWorker.value`. I considered adding a typed generic wrapper around `observeEvent`, but that would change a shared API beyond this screen's needs, so I'm keeping the casts. One edge case matters: the hard cast means a non-`Int` payload on `DRAW_SAME_COLOR` now throws instead of failing at compile time, so every publisher of that event needs checking to confirm it sends an `Int`. Other callers of `observeEvent` and `mmkvWorker` elsewhere probably need the same adjustment. A test should post an `Int` on `DRAW_SAME_COLOR` and confirm the palette selects it. It should also confirm the debug guide accepts a null type, and that the open-theme record and last-updated theme id are still written on the worker dispatcher.